The search screen's view methods `showNoResult` and `showFailure` do not show anything. One installs the layout's retry callback and the other clears it. Callers such as `showResults` need a comment to explain why "no result" runs after results arrive. The names should say what the methods do, so the search screen code reads correctly.

Right now `showNoResult` only calls `rootLayout.setRetryCallback(layoutListener)`, and `showFailure` only calls `rootLayout.clearRetryCallback()`. `showResults`, `showPlants` and `showMessage` all call `showNoResult`, and `showResults` carries a comment saying it only installs the callback. The keyword and condition listeners, the retry listener, the toggle click listener and the animation listener call these methods too, and the two search listeners' comments already describe the callback effect rather than any visible state. The cause is just naming, so I rename the two methods to `setRetryCallback` and `clearRetryCallback`. That is better than keeping the old names and adding comments everywhere, which `showResults` already shows does not scale.

The methods are declared on `ShapeSearchView`, so the interface has to change along with every caller. That covers the two search listeners, `SearchPlantUILayoutListener` (including its class comment), `SearchPlantUIToggleClickListener` and `SearchPlantUIAnimationListener`. Any other implementer of the interface probably needs updating too. Behavior stays the same, so a test only needs to check that `setRetryCallback` installs the layout listener and `clearRetryCallback` removes it.